The Robolectric test suite has become verbose. Helpers and assertions are spelled out at length, and some checks repeat what neighbouring tests already cover. In the analytics provider test, the log-collecting helper builds its list by hand, and the tracking id is longer than the test needs. The goal is shorter, tighter tests that still pin down the same behaviour: routing of page views to event categories, the hit format, and tracking stopping after stopTracking. This keeps the suite easy to read and maintain.

The logs helper currently creates an ArrayList, fills it with forEach over ShadowLog.getLogsForTag(tag), clears the shadow log, and returns the list's toString. I can compute the same string in one expression: stream over the log items, map each to msg, collect to a list, call toString. I have to capture that string before calling ShadowLog.clear(), because clearing first would lose the messages. The list formatting stays the same, so the expected "[hit ..., hit ...]" shape is unchanged. The ArrayList and List imports are then no longer used; Collectors replaces them.

In the Google provider test, the "UA-1" tracking id carries no meaning. A single "U" shortens both the startTracking call and the two expected hit strings. I have to change every occurrence consistently, in the hit prefix and in ga_trackingId, or the assertEquals breaks. The test should still check that rateApp/yes maps to AD_Event and level/2 to IHF_Event, and that the level/3 page view after stopTracking, plus the EmptyAnalyticsProvider call, produce no GAv4 hits. The other test files get the same treatment. The extension test drops its redundant rateApp hit because this test already covers AD_Event for rateApp. I should confirm each remaining assertion still fails if the behaviour regresses.